On the accessories review-order screen, an order whose total is exactly 500 with no dealer fitment and no GST selection falls through every branch. It shows neither the pay-now text nor delivery charges, and the total text and value are left stale. A total of exactly 500 should be treated like any larger total without dealer fitment and get delivery added.

Right now the observer runs through a fixed chain of branches. The GST instruction when fragment.gstnSelected is "Y" comes first. Next is pay-now, for dealer fitment or a total under 500. Last is delivery, which only fires when dealerFitment is false and fragment.amount is strictly greater than 500.0. An amount of exactly 500.0 with neither flag set matches nothing, so totalText and the "0" placeholder keep whatever they held before. The comment above the chain even records this gap. The fix I want is to close the boundary by making the delivery condition `>= 500.0`, so the under-500 and 500-or-more cases together cover every amount. Adding a fallback else branch would also close the hole, but it would just duplicate the delivery logic.

The float comparison matters at the boundary, so 500.0 must hit delivery exactly. I'll update the comment to match the new behaviour. A test should show that an amount of 500 with no dealer fitment and no GST shows deliveryLayout and hides instructionLayout. It should also show that 499.99 still gets pay-now, and that dealer fitment at 500 still gets pay-now.